The mobile application's Hilt base class is still wired to an in-house set of helpers, under names like GeneratedComponentOwner, ComponentManager, UnsafeCasts and AppContextModule. It is not wired to the real Hilt runtime. ChiliMobileApplication also still extends ChiliBaseApplication, so it never goes through the Hilt base class at all. We want the application to plug into standard Hilt: it should be recognised as a component manager holder, be built with Hilt's own application context module, and get its members injected before onCreate. That way the singleton graph and its generated factories work the standard Hilt way.

Today Hilt_ChiliMobileApplication extends MobileApplication and implements GeneratedComponentOwner. It builds the singleton component lazily through an ApplicationComponentManager whose ComponentSupplier passes an AppContextModule to DaggerChiliMobileApplication_HiltComponents_SingletonC. In onCreate it calls hiltInternalInject, which injects once behind the injected flag, before super.onCreate. It also carries componentManagerAsInterface, an adapter that hands back the manager as the custom ComponentManager type. That type is only needed because the class speaks to the custom owner interface and not to Hilt's own.

I want to move the class onto Hilt's runtime types. It will implement GeneratedComponentManagerHolder, so componentManager() becomes an interface method, and I mark it @Override. The component builder will get Hilt's ApplicationContextModule. Once the class speaks Hilt's interface directly, the componentManagerAsInterface bridge has no reason to exist, and I drop it. I could keep the old owner interface and merely retarget its imports, but that leaves a parallel abstraction that the rest of the Hilt runtime would not recognise. For the cast in hiltInternalInject, I switch to the generic UnsafeCasts.<ChiliMobileApplication>unsafeCast form instead of an explicit cast around an Object result.

The injection order and the once-only guard stay as they are. Elsewhere, ChiliMobileApplication has to extend Hilt_ChiliMobileApplication in place of ChiliBaseApplication. The ChiliMobileApplication_GeneratedInjector interface has to exist for the cast. The module factories, such as the theme, config and cookie database ones, are probably needed so the component builds. I should still check that callers of componentManagerAsInterface are gone. A test should confirm that the application's injected fields are set by the time onCreate returns, and that a second call does not inject twice.